The bitmap brush paints the wrong images. Each stamp along a stroke should show the image that was current when it was placed, but today the image is picked from the stamp's position in the list of placed stamps. Once the stamp cycling and the placement count drift apart, strokes render images that differ from what was laid down. Each stamp should keep its own image.

Right now the draw loop picks the bitmap with bitmaps.get(i % bitmaps.size()), where i is the stamp's position in placedStamps. In moveShape, though, the stamp size comes from this.stamps.get(this.stampIndex), and stampIndex then advances. Nothing ties the ordinal of a placed stamp to the stampIndex in use when it was placed, and the modulo over bitmaps.size() assumes the two sequences line up. Any reset or wrap of stampIndex that does not match that modulo makes the drawn image disagree with the size and centring used at placement.

I want to record the index at placement time in a parallel list, placedIndexes, kept in step with placedStamps: one add at the same point in moveShape, then a lookup by i when drawing. A parallel list is less invasive than adding an index field to Stamp, since Stamp's width and height already double as coordinates here. Every place that clears or trims placedStamps probably has to do the same to placedIndexes, and that still needs a look. I also have to confirm that stamps and bitmaps always hold the same number of entries, or the stored index could go out of range in bitmaps. A test should place several stamps across a stampIndex wrap and check that each one draws the bitmap whose index was current when it was placed.